The abstract `Platform` class declares its methods with parameter names that do not say what the arguments are. Some look stale or plainly wrong: `addData` takes `num_ipfiles`, `decideWhichToDisplay` takes `ngoods`, `getDataForNarcs` takes `collocations`, `getUpdatedDateRange` takes `which_one`, and `extractData` takes `lat`, `lon`, `buffer_size` and `file_num`. Anyone writing a new platform subclass, or calling these methods, cannot tell from the contract what to pass. The declarations should name each argument for what it means, so the abstract API documents itself. Behaviour and signatures should stay the same.

`Platform` is an abstract contract and carries no bodies. Its parameter names act as the only documentation for implementers. Several of them mislead. `addData(Group, int num_ipfiles)` really takes the index of the record to add. `decideWhichToDisplay(int ngoods, ...)` takes a filter type. `redecideWhichToDisplay` and `getUpdatedDateRange` take a record count. `getDataForNarcs(int[])` takes profile types, not collocations. The four-int form of `extractData`, with names like `lat`, `lon`, `buffer_size` and `file_num`, is probably an older design. The arguments now appear to be a maximum collocation count, a running collocation counter, and the bottom and top of the progress range. `getVstatProfileData(Group, int, int)` takes a profile code and a record index, not a start and a buffer size. `addFillerToTemporaryFiles` takes a number of records.

I only rename parameters. Java parameter names are not part of the method signature, so types, arity and order stay exactly as they are. Every subclass that overrides these methods keeps compiling, and every call site is unaffected. Changing types or splitting methods would also fix the clarity problem, but it would force edits across all implementations for no behavioural gain.

The one risk is that my reading of a parameter is wrong. Before settling the names I still need to check the concrete subclasses and the callers to confirm each meaning. That matters most for the `extractData` progress bounds and the `decideWhichToDisplay` filter argument. Ideally I would also align the subclass parameter names, but that is optional because the compiler does not require it. There is no behaviour to test. The check that matters is that the project still builds with every override intact.